IdManager's OUID/DUID provider is currently wired to oddly named classes and methods borrowed from unrelated packages (a Gson internal type, single-letter calls). Nobody can tell what the provider extends or which calls fetch the IDs. Point it at the stdid SDK's own named entry points so the ID-reading path reads clearly, without changing behaviour.

Right now IdManager.getInstance() returns a com.google.gson.internal.q, and IdProvider extends that same type. Initialization calls com.oplus.stdid.sdk.a.b(context). The OUID and DUID reads go through com.google.gson.internal.a.h with the codes 8 and 4. None of these names say what they do. The same kind of naming shows up in the code around this provider. RequestHead reads flags from com.google.gson.internal.a, and IdLoader calls com.oplus.stdid.sdk.a.c(). Those callers are moving to StdId's initialized, useService, serviceConnected, isSupported, requestIds and getIds, so IdManager should use StdId too. The provider becomes an IdSource. i calls StdId.init. h and g call StdId.getId with TYPE_OUID and TYPE_DUID, and they keep the "OUID" and "DUID" key strings.

The base class still takes 2 in its constructor, and the public method names i, h and g stay as they are. That is deliberate, because IdLoader calls them by those names. Renaming them would widen the change. Before this lands I need to check three things. IdSource must declare i, h and g with these signatures. TYPE_OUID and TYPE_DUID must equal the 8 and 4 used now. And getId must behave like the old h. A test should confirm that getInstance keeps returning the same instance and that h and g forward the right type codes and keys.